Doutu expression search returns wrong or missing results when requests overlap. A new search typed while an earlier one is still loading is folded into the earlier request, so the user sees results for the old text. When a search page needs a follow-up fetch for expression details, only one of the waiting listeners is ever answered and the rest hang. Moving to the next page while the previous page's details are still loading reuses the old fetch, so the new page's items never load, and a late response can overwrite the current page. Each search and page should get its own correct results, and every listener should be answered.

Today `DoutuSearchHelper` dedupes searches by calling `attachCallbackToRequest(callback, 3, null)` before it ever looks at the text. Any pending type-3 request therefore absorbs the new callback, even when the user has typed something different. The comment says `searchText` changes only when a new request starts. So the stored text is exactly what the pending request is for, and I can make the dedupe also require `TextUtils.equals(this.searchText, text)`. An identical pending search still just gains the callback. A different one falls through and starts its own request.

The second problem shows up when the search response arrives and `pendingClientIds` is non-empty. The helper then calls `fetchExpressions` with only `callbacks.get(0)`, and the other callbacks that were merged into the search are never notified. I'll change `fetchExpressions` to take the whole callback list. It sends one network request and hands every callback to it. The first callback starts the request and the rest attach to it, so everyone gets answered by the same response.

The third problem is inside `fetchExpressions`. It dedupes type-4 requests with a null key, so if page one's details are still loading when page two's search response comes in, page two's ids are never sent. Page two's callback ends up on page one's request. The expression fetch is not a repeatable query the way a search text is. Each page has its own id set, so deduping by type alone is wrong. I could key the request by the joined id string, but the network request id is simpler and already unique. So I'll build the id string, call `pbManager.getExpressions`, and use the returned id both as the request key and as a new `expressionsRequestId` field. `attachCallbackToRequest` and `startRequest` then get that key instead of null. I still need to check that the request manager matches on the key as well as the type, and that `startRequest` registers the key it is given. That matching probably needs adjusting elsewhere.

Keying alone doesn't stop a stale response from doing damage. `onExpressionsResponse` fills `results` and removes resolved ids from `pendingClientIds`, and both now belong to the newest page. So it has to return early when `requestId` differs from `expressionsRequestId`. The search-response handler clears `results` and `pendingClientIds` for each page, so it should also reset `expressionsRequestId` to 0. That way nothing from the old page applies in the gap before the next fetch starts. I'm assuming `getExpressions` never returns 0 for a real request, which needs a look. I also need to check what happens to the stale `RequestEntry` when I return without notifying. If the manager doesn't drop it, its callbacks may never hear back or may leak. The idea is that those same callbacks are usually also on the newer request, but I can't rely on that for every caller.

The pagination flag stays as it is. When no ids are pending, results still go out through `notifySuccess` with `isend == 0` meaning more pages exist. Only the follow-up path changes.

Tests should cover four cases. Two searches with different text while the first is pending should each start a request, and each callback should get the results for its own text. Two identical searches should still share one request. A search with several callbacks that needs an expression fetch should notify all of them. Finally, when page two's fetch is issued while page one's is pending, page two's ids should actually be sent, and a late page-one response should leave `results` and `pendingClientIds` untouched.